The server classes are inconsistent in ways that make them hard to read and maintain. Each one holds a ServerNetworkManager, but the field has a different name in each class: `tasks` in RsyncServer, `helper` in UnisonServer and OpenVpnServer, `serverHelper` in VncServer. Each also exposes its start entry point under a numbered name (`start3`, `start4`, `start5`, `start6`). The numbers carry no meaning, and callers have to remember which number goes with which server. The classes should share uniform, descriptive names so they can be used interchangeably and read the same way, with no change in behaviour.

Right now RsyncServer keeps its ServerNetworkManager in a public field called `tasks`. It uses that field to prepare the busybox tool, get the bind host for the `--address` option, apply and remove the UPnP mapping, and start and stop everything. Its public start method is `start3()`, and `restart()` calls it after waiting for the old run to end. The sibling server classes follow the same pattern but use `helper` or `serverHelper` and `start4`, `start5`, `start6`. The number suffixes mean nothing. The name `tasks` suggests a task queue when the field is actually a network manager.

I plan to call the field `networkManager` in every server class and rename every numbered start method to plain `start()`. That choice fits what the object is, and a shared method name lets calling code treat the servers alike. I thought about adding a common interface or base class. A pure rename is smaller and changes no behaviour, and it would make such an abstraction easier to add later if anyone wants it. The logger and thread fields keep their existing per-class names (`logger` in RsyncServer and VncServer, `log` in UnisonServer and OpenVpnServer). I'm not widening the scope to them.

Both fields are public, so other code may reach into `tasks`, `helper` or `serverHelper` directly. The same goes for `start3()` through `start6()`, which whatever launches the servers probably calls. Every one of those external references has to be updated, or the build breaks. I still need to search the project for them, including any reflection or string-based lookups, which the compiler would not catch. Inside RsyncServer, `restart()` has to call the renamed `start()`. The thread body keeps the same order of calls: busybox preparation, bind host, UPnP mapping, `startAll`, then the running loop followed by `removeUpnpMapping` and `stopAll`.

Since behaviour is meant to stay the same, the check is mostly that the project compiles and no old name remains. A useful test would start each server through `start()` and confirm it reports the "starting" status. It should also confirm that `restart()` still ends with the "restarted" status, which shows the renamed method is wired back in.